In the post list adapter, the image grid's click handler uses the meaningless parameter names arg2 and arg3. This hides that the index picks which image the detail screen opens on. The handler should say clearly what each value means, and its behaviour should stay exactly as it is.

Right now the onItemClick listener on gridView_post_item_postimage gets (gridview, view, arg2, arg3). It builds an Intent for ImageDetailActivity, puts in the post's Forum_imgs from list.get(position), and passes arg2 as "list_position". A comment already has to explain that arg2 is the index of the tapped image, which shows the name isn't doing its job. I'll rename arg2 to imagePosition and arg3 to id, matching what AdapterView supplies, and update the comment and the putExtra call to use the new name.

The main risk is confusing the two indices. The outer position picks the post and the inner one picks the image, and the new name keeps that split visible. Nothing else changes: the same extras and keys are set and the activity starts the same way. This is a pure rename, so the existing behaviour is what matters. Tapping the nth image in a post should still open the detail screen on image n of that post.